Three buttons in the app currently do nothing when tapped. The clear key on the TV brand search screen should empty the search field so the full list shows again. On a phone with an IR emitter, the "2" key on the IR keypad and the OK key on the IR remote should send their codes. Without these, users cannot reset a search or use two basic remote keys.

The shared click listener a_2 chooses its behaviour from its kind value, and where several screens use the same kind, from the owner's type. Right now it handles only a few kinds, including the one that finishes an activity. Any other kind falls through to default and does nothing. So the clear key on TvSearchActivity, the 2 key on IRControlFragment and the OK key on IRRemoteFragment are wired to a_2 but are silent. My plan is to add cases 5, 7 and 8. Each one checks the owner with instanceof, the same pattern the sibling listeners c_2, d_2 and e_2 use, because kinds 5 and 8 carry other meanings there.

For the clear key I get the binding with getBinding(). That may return null, so I check it before calling setText("") on searchInput. The two IR keys go through AppUtils.isIRAvailable, passing the fragment's requireContext() and a listener: Button2PresetSwitchHandler for the 2 key and IrOkPressListener for OK. That matches how the other keypad and remote keys send codes, so a missing emitter is handled in one place.

I still need to confirm that the layouts create a_2 with exactly these kinds and owners. A test should check that clear empties the field, and that each IR key reaches the IR availability check only when the owner has the expected type.